Several client-side bugs need fixing. With "Ghi nhớ" (remember) unchecked, logging in still stores the username and password, and a later password change writes the new password to storage too. It should only be kept when the user asked for it. Confirming a table join sometimes shows the waiting dialog and then hides it at once, so the user gets no feedback while the request is pending. The table list can group tables under the wrong stake. And the end-of-game ranking can fail when a winner holds fewer than five cards.

The remembered-account problem has two sides. The login form always calls putUsername and putPassword, and onUpdateProfile always saves matKhauMoi when code is 1. I'm changing login to store empty strings unless cbGhiNho is checked, so an empty saved password now means "not remembered". onUpdateProfile can then test myPref.getPassword().length() > 0 before saving the new password, the same way it already tests txtPassword for the form. A test should log in with remember unchecked and expect an empty saved username and password afterwards. It should also cover a password change in that state, which must not save anything.

The waiting-dialog bug is about ordering. In the confirm handler, one branch calls dialogWaitting.onShow(). But the onHide() call sits after the whole if/else, so it runs on both paths and closes the dialog straight away. I'll move onHide() into the else branch, just before dialogRutTien.onShow(). Only the path that opens the withdraw dialog clears the waiting state. The other path keeps it until the server responds, and I should check that the response handler hides it there.

In the table grouping, demCoBan, demNangCao and demSolo are reset, but muccuoc is only updated inside the basic-table branch. That branch also requires maxMoney == 0 and the count to be within MAX. So when a new stake starts with a table that fails that branch, muccuoc probably stays stale, and the following comparisons use the old stake. Setting muccuoc from the current table right after the reset fixes that. In the ranking code, k = in.arrCard.length - 5 goes negative for short hands, and the loop then indexes below zero. Clamping with Math.max(0, …) compares the whole shorter hand instead. A test with a winner holding fewer than five cards should pin that down.